The list fragments in the app, including MatchLikeFragment, build against short opaque type names for the pull-to-refresh header, footer and layout, the Epoxy controller, and the ViewModel store and store owner. They also import ApiError from several different packages. That makes the code hard to read, and it breaks whenever those short names or packages move. The signatures should use the libraries' real, readable types, and every fragment should get ApiError from one shared location. Behaviour must stay exactly the same. Only the declared types and imports should become clear and consistent across the fragments.

Right now MatchLikeFragment overrides BaseListFragment's hooks with parameter and return types named e.q.a.b.f.e_2, e.q.a.b.f.f, e.q.a.b.f.i and e.b.a.n. In its ViewModel store producers it casts to c0.q.p0_2, calls y(), and assigns the result to c0.q.o0_2. Judging from what they are used for, these are a refresh footer (a ClassicsFooter is returned), a refresh header, the refresh layout passed to onLoadMore/onRefresh, an Epoxy controller (a MatchLikeController is returned), and the lifecycle ViewModelStoreOwner/ViewModelStore pair. I can't tell from this file why they carry these odd names. What is clear is that nobody reading the code can see what they are, and the file imports ApiError from app.network, while other sibling fragments take it from app.api or core.net.

My fix is to spell out the real library types: com.scwang.smartrefresh.layout.api.RefreshFooter, RefreshHeader and RefreshLayout; com.airbnb.epoxy.EpoxyController; and androidx.lifecycle.ViewModelStore with ViewModelStoreOwner.getViewModelStore(). ApiError should come from core.error everywhere. I could add import aliases, but fully qualified names keep each edit local and unambiguous, and they match how the other fragments are being changed. The method bodies stay as they are, including the l0.t.d.j null checks and the comments explaining that one store belongs to the fragment and one to the activity. The only differences there are the store and owner types and calling getViewModelStore() rather than y().

These overrides only compile if BaseListFragment declares the same types. There appear to be several BaseListFragment variants under different packages (app.drawable, app.drawable.list, app.drawable.base, core.ui.list), and each one probably needs the same treatment. Their method names also differ: createHeader vs createRefreshHeader, buildController vs createController. I'll keep whichever name each base class uses. ApiError has to exist in core.error, and every other file that still imports it from app.network, app.api or core.net needs checking, because the change reaches files not covered here. I'm leaving c0.n.d.m and n1() alone for now. They probably stand for a Fragment and requireActivity(), but that is separate work.

The main check is that the project compiles. After that, a test should confirm the overrides still dispatch: refresh and load-more trigger the same ViewModel calls as before, and the header, footer and controller factories return a ClassicsFooter, the AppUtilsKt header and a MatchLikeController. It should also confirm that the two ViewModel scopes stay as they are now, fragment-scoped and activity-scoped, and that ApiError handling still works after it comes from its new single location.